Error and warning text across the app is coloured through a palette entry named just `w`. The name doesn't say what the colour is for, so anyone touching a failure message or a destructive button has to guess whether `w` means "warning", "white" or something else. Affected places include the location status screen's send-failure, missing-permission and battery-optimization notices and its stop button. Every place that shows a failure or warning state should use a palette colour whose name clearly marks it as the error colour. Colours and behaviour should stay as they are.

In the location status screen, three notices take their text colour from `Theme.palette(composer).w`: the "send failing" warning shown when `hasWarning` is set, the missing location permission notice, and the battery optimization notice. The outlined stop button also gets its colours from `MaterialButtons.outlinedButtonColors` with that same value. The colour is right. The problem is that `w` tells a reader nothing about its purpose. That makes it easy to reach for the wrong token, or to miss this one, when adding a new failure message.

I'm renaming the palette field to `error` and updating every reader. A local alias or a second field pointing at the same value would be the smaller edit, but it would leave two names for one colour, and `w` would keep spreading. Renaming the field means the compiler catches every reference. Other screens read it as well: the alert content failure text, the race DNF button and failure messages, the presentation and prezentace bodies, the standings DNF container tint and border, and a section that reads the colours through `ColorTokens.LOCAL_COLORS` instead of `Theme.palette`. All of them change in the same pass, or the build breaks. The palette class itself, and wherever its values are built, probably need the rename too. I still need to check that nothing reaches the field by name outside Kotlin/Java references.

The replace-group keys, the `TextKt.Text` argument layout and masks, and the typography choices (`bodySmall`, or `null` for the battery text) all stay the same, so recomposition is unaffected. A test should confirm that these notices and the stop button still render in the same colour value as before. A screenshot comparison of the warning states would show that the rename changes nothing visible.